Security answers that contain a comma, such as "Paris, France", fail when the user answers them later to reset a forgotten passcode. The user gets locked out of the reset path. Also, the first-time setup should not go straight into the answer-checking flow on the same launch.

Today each answer is appended to `answersBuilder` followed by a comma and saved under SP_SECURITY_ANSWERS_ADDED. `splitAnswers` then splits that string on ",". An answer that contains a comma breaks into extra pieces, so the stored answers no longer line up with the questions and a correct reply is rejected. I want a separator the user is unlikely to type. The answer field probably takes a single line, so a newline works. I'll switch both the join and the split to "\n". Escaping commas would need more code for no gain. Values already saved with the old comma separator would read back as one piece, so that case needs a look.

Separately, the first branch in onCreate sets SP_SECURITY_QUESTIONS to "set", and the following independent `if` then sees "set" and loads the verification questions on the same launch. Making it an `else if` keeps setup and verification as separate launches. The test should set "Paris, France" and "Rex", then answer "paris, france" on a later launch and check that the reset still goes through.